The storefront flow tests cover registration, reviews and likes, but nothing exercises shopping lists end to end. Several things go untested: creating a list of SKUs or products, adding items, renaming, paging items, updating an item's properties, refusing a key change on an existing item, and sharing a list by email. A broken list route or mapping would go unnoticed. The tests should drive these flows through the real HTTP endpoints against the stub backend. They should confirm that sharing a public list actually sends a notification, and that sharing a private list is refused with the expected error code.

The test class starts one StubServer in a static block and points each backend service property, renvazo.services.<name>, at a path on that server. The service array covers foundation through subscription but has no notification. So a list share, which probably goes through a notification service, would have no stubbed endpoint to reach. The stub's port is also only a local inside the static block. Tests cannot ask the stub what it received.

I want to check more than the status code for sharing. I want to check the message the app actually sent out. I'll add "notification" to the service array and keep the chosen port in a static field. A test can then read the stub's record of sent messages at the notification messages path with the plain rest client. I'll take the last entry and check that its payload name is LIST_SHARE and that the recipient email came through. I still need to confirm that the stub records notification posts under that path in that shape.

Each list test needs a logged-in customer, so I'll add a small register helper. It posts to /customers with a unique email and returns the session cookies using the existing call and cookies helpers. Using a distinct email per test keeps the two tests from colliding on registration.

The SKU test walks a full flow. It creates a PUBLIC list with one SKU key and expects 201 and a resolved sku identifier. It adds two more keys and expects three items. It renames with PATCH and reads the list back, checking both the new name and the order of items. It checks that the customer's list index holds exactly one list. It pages with page=2 and size=2 and expects a totalCount of 3, with the third item first on that page. That pins down one-based paging, and I should check that this matches the list service stub. It patches that item's quantity property, then tries to change the item's key and expects the code EOLIS0000005. Finally it shares the list and expects 204, then checks the recorded notification.

The product test creates a list with no accessType. The point is that the default is private, so sharing it should give 400 with EOLIS0000012. The same test checks that a product list resolves catalog data, such as the product name for key 100.

Some responses may reach the SKU response processor with no getAllSkus property set. The PATCH on item properties and the share are possible cases, but I haven't confirmed which. ListItemResponseSkuProcessor currently calls getSkus() on that property without a null check, so it could throw. I'll guard the condition with skuResponse != null so those paths map items without SKU enrichment instead of failing. A test that reads back item properties after a PATCH should pin this down.